In the ListVideoActivityTest helper that waits for the RecyclerView to show its rows, each polling pass manually advances the main looper by a fixed 20 ms. That duplicates looper driving and makes timing artificial. The helper should just poll the list contents and rely on the shared idle-wait for looper progress.

The `shown` helper calls `idleUntil` with a lambda. On every pass, that lambda first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. Only then does it clear `names` and read each child's `tvName` text. So the condition check itself pushes the main looper's clock forward. A predicate that should only observe state also mutates it, and every retry piles up extra fake time on top of whatever `idleUntil` does. My guess is that `idleUntil`, in `AppTestBase`, already idles the looper between checks, which makes this extra call redundant. I still need to confirm that before I drop it.

The fix is to delete that call and leave the lambda as a pure read of the list's children. Once it is gone, the `Looper` and `Duration` imports are no longer used and should go too. I'm not adding a different delay. If some rows only appear after posted work runs, `idleUntil` has to be what drives it.

The tests that use `shown` should still return the expected names in the expected count. They should do so without the lambda advancing the clock itself.